The View extension named isAttached() does not check attachment at all. It reports whether a click is a repeated tap. Call sites like the search adapter's item click guard read as if they drop clicks on attached views, which misleads readers. The helper should be renamed to say what it really does, so the debounce guards read correctly.

The extension function isAttached() just returns ViewUtils.isRepeatClick(this). Every click handler uses it as a debounce guard and returns early when it is true. In PackSearchAdapter the item click listener says "if attached, return". Read literally, that would ignore every click on a visible item. Comments elsewhere even repeat the wrong name, for example "Clicks are dropped while isAttached() is true". The behaviour is fine and the name is the bug. I could add a correctly named alias and leave the old one in place. But keeping a misleading name around invites new misuse. A clean rename to isRepeatClick() is better.

The rename touches the extension declaration and its import and call in every user. That includes the search adapters, the style menu listeners, ConnectWABanner, SearchAllFragment, SearchContainerFragment, PlStyle104Holder and WaDocListFragment, plus any comments that mention the old name. Other callers probably exist, so a project-wide search for isAttached is needed so the build still compiles. Semantics stay the same, so the only thing to check is that the guard still drops a second tap inside the repeat window and lets the first one through.